The test helper that starts a worker sets the worker's poll interval to zero seconds. Tests that go through this helper should run the worker with a non-zero poll interval, so the worker behaves the way it would when deployed and does not spin in a tight loop.

startWorker builds the worker's settings map. It sets DORTAVO_WORKER_POLL_SECONDS to "0", while the status interval, long-poll and heartbeat settings are all "1". A zero poll interval probably means the worker re-polls with no pause between iterations, which burns CPU in tests. It could also clash with validation that now likely rejects non-positive intervals, though that depends on other files I still need to check. Using "1" matches the other timing settings and keeps tests fast.

I'm not special-casing zero inside the worker. Tests should use the same kind of value real deployments use. I need to check how the worker parses and uses the poll interval, including whether zero is now rejected. I also need to check whether any test assumes polling happens right away and waits too little, since a one-second poll could make those flaky. A test should confirm the worker starts and picks up work with this configuration.